Walk triggers misbehave at negative coordinates. Positions are truncated toward zero, so the strip between -1 and 1 on each axis is treated as a single position. Stepping across it does not register as a block change, and the resolved coordinates may not match the block the player stands in. Movement should be tracked by the real block, so triggers fire when a player enters a new block, including across the zero lines.

In PlayerListener_Move, after the vtriggers.use.walk permission check, the handler casts the from and to X, Y and Z doubles to int and runs trigger logic only when one of them differs. The int cast truncates toward zero, so x = -0.5 and x = 0.5 both become 0. A step from -0.5 to 0.5 is seen as no move, and at any non-whole negative value the integer is one off from the real block. The comment even says this out loud. Location's getBlockX, getBlockY and getBlockZ floor the value, which gives the true block index. That is the value to compare, and it is probably also what the trigger lookup later uses. I'd rather use those than write Math.floor casts by hand.

The change-detection condition itself stays the same. Only the input values change, and both comments need updating. Other code that builds walk trigger keys from coordinates probably also needs a look, to check it floors the same way. A test should move a player from -0.5 to 0.5 and expect the block change to be noticed, and should show that a walk trigger at a negative coordinate such as -1 fires when the player stands at -0.5.